Many provider fields in the app's dependency component have names that don't match what they hand out. notificationHelper returns a NotificationFactory, coroutineScope and repositoryHolder feed other things, and the refresh-throttling state sits behind networkStateObserver. Anyone reading the wiring or a test is misled. The fields should be named for what they provide, and tests and comments should match.

The component exposes each binding as a field such as notificationHelper, coroutineScope, repositoryHolder or networkStateObserver, but the names describe something other than the object that comes back. The clearest case is notificationHelper, which is typed InstanceProvider<NotificationFactory>. I'm renaming the fields to match their types: notificationFactory, coroutineExceptionHandler, serviceState, and rateLimiter for the object that carries lastRefreshMillis. Every call site has to follow, including the worker factories and injectApplication. There is also a doc note claiming motivatorWorkerFactory is built through ScopedProviders.of. The field is built with DoubleCheck.provider like the others, so the note is wrong and goes. The other renamed fields and their call sites still need a look.

In TestDateTabTest, the throttle check sets lastRefreshMillis to SystemClock.uptimeMillis() and expects a "Please wait N seconds" toast. That now goes through component.rateLimiter. The assertion itself stays the same, so the test still pins down that a second refresh right after one is held back. The comment above the FragmentFactory override talks about another issue's paywall. I'll reword it to say what the code does: a fragment class that can't be instantiated is replaced by a plain dialog.